Several names across the app are misspelled or misleading. The product model's image field and accessors are spelled "imamgine". The row holder field is "codfp" where the model uses "codpf". The upload method is "caricaFInito", and the spinner adapter is "spinnerAdapeter". The intervention update and filter methods are named as if they handled contacts. In the product list screen, the image path variable is called "percorsoFirma" (signature path). These names make the code hard to read and search. Please correct them consistently so names match what they hold, with no change in behaviour.

In the product list activity, each sample FinitiModel is built from a path. The path is the external storage root plus "/RandF/foto/" and img1.jpg through img4.jpg, and it is held in a local called percorsoFirma. That name means signature path, which is misleading. The value is the product picture that FinitiAdapter later passes to BitmapFactory.decodeFile. I want the local to read percorsoImmagine, matching the model's image field. I am correcting that field from imamgine to immagine along with getImmagine and setImmagine. I keep the variable as one reused local rather than splitting it into four, since only its name is wrong.

The rest is the same kind of cleanup. caricaFInito becomes caricaFinito, and the comment in RecuperaFiniti that mentions it changes too. The holder field codfp becomes codpf to match getCodpf and the codpfTV view id. spinnerAdapeter becomes spinnerAdapter. In DbAdapter, the parameter alllei becomes allei. updateContact and fetchContactsByFilter get intervention names, because they work on interventions. Renaming public methods means every caller has to move with them. The test in DbRulesTest already calls these methods, and other activities probably do too. I still need to search the whole project for the old names, because anything I miss will stop the build rather than fail quietly.

None of this should change behaviour. The stored columns, query strings, paths and row order stay the same. The existing tests are enough if they use the new names. They check that the updated intervention is found by the "ossi" filter with the new end time and text. They also check that products loaded out of order come back sorted by code as HP001ABZ then NB2445. A clean compile is the real test that the rename is complete.